The date-and-time factory, which supplies a DateAndTimeInteractor, is typed against a provider interface with an unclear name, fd.a_2. It also runs its result through an unclear helper, hb.b_2.c. The sibling use-case factories have the same problem.

Code and tooling that expect the standard javax.inject.Provider cannot accept these factories or their inputs without adapters, and nobody can tell at a glance what the null handling does.

The factory should be a standard javax.inject.Provider and take standard providers for all of its dependencies. Its behaviour must stay the same: a fresh interactor on every call, and a failure when the module returns nothing.

ToolFactory holds a UseCaseFactory module and twelve dependency sources, all typed as fd.a_2. They cover the UseCaseHandler, the configuration getter, the timezone use case, the NTP server and servers use cases and their setting variants, the two NtpEnabled use cases, SetAutoTimeUseCase2, the secure flag use case and SetDateAndTimeUseCase. The static create method takes the same twelve fd.a_2 arguments. The static provide method passes the twelve resolved values to module.createDateTimePresenter and wraps the result in hb.b_2.c. The class doc says it keeps nothing between calls. In the sibling RequestHandlerFactory, get() reads each source afresh and then delegates to provide, and ToolFactory's get() probably does the same.

The problem is the type itself. fd.a_2 is clearly a provider-shaped interface with a get(), but its name says nothing. Anything wired through javax.inject.Provider cannot pass its providers in, or use this factory as one, without a bridge. hb.b_2.c is presumably a not-null check on the @Provides-style result, but the name hides that.

I could keep fd.a_2 and write adapters in both directions. I could also make fd.a_2 extend javax.inject.Provider. Either way the unclear type stays at the centre and every reader still has to decode it. The neighbouring factories (RequestHandlerFactory, ViewModelFactory, StorageFactory) are moving to javax.inject.Provider directly, so I take the same route here for consistency. That means the implemented interface, every field, and every parameter except the module in both the constructor and create use javax.inject.Provider with the same type arguments. For the result check I use dagger.internal.Preconditions.checkNotNullFromProvides, which states its purpose in its name. I still need to confirm that hb.b_2.c really was a null check that returns its argument, so that the swap keeps the same behaviour.

The field names do not match their types, and this is the main risk. fontProvider holds NtpEnabledUseCase2 while iconProvider holds NtpEnabledUseCase, and themeProvider holds SetAutoTimeUseCase2. The types differ only by a trailing 2, so the constructor, create and provide must keep the exact parameter order and pairing. A careless edit could swap two providers and still compile if the types happened to line up. Null handling matters too. If createDateTimePresenter returns null, the new check throws a NullPointerException. I need to verify that callers do not rely on a different exception type from the old helper.

Every caller of ToolFactory.create or of its constructor that currently passes fd.a_2 instances has to pass javax.inject.Provider instances instead. That is probably the generated component or module wiring, and it needs a look. The same applies to the other factories changing alongside this one. Once nothing references fd.a_2 or hb.b_2, those types can probably go, but I will check that before removing them.

A test should build ToolFactory through create, using simple providers that return stubs, and with a UseCaseFactory that records its arguments. It should then assert the following:
- get() returns exactly what createDateTimePresenter returned.
- Each of the twelve arguments reaches the matching parameter, with special care for the NtpEnabledUseCase and NtpEnabledUseCase2 pair.
- Two get() calls reach the module twice and may yield distinct instances, since nothing is kept between calls.
- A null from the module makes get() throw a NullPointerException rather than return null.